The connection address a user picks on the Settings screen is stored, but it is never applied. After the app restarts, requests still go to the built-in host. The chosen address should take effect on the next launch, so that switching servers from Settings actually works.

In MyApplication's startup, mContent is assigned first because the cache and ApiHttpClient's version header depend on it. After that the HTTP client is built. The settings page (SettingFragment) saves the selected URL into the ACache under the key "apphttpurl". Nothing at startup reads that value back, so AppConfig.HOST (com.garrolor.AppConfig) keeps its compiled default. The simplest fix is to read the cached value right after mContent is set, through getmAcache(), which needs the context. If it is non-empty, I assign it to AppConfig.HOST before the HTTP client or any Api call is created. That gives "takes effect after restart" semantics without touching request code at runtime.

Edge cases: when the key is absent or the value is empty, TextUtils.isEmpty leaves the default host untouched. The value is not validated, so a malformed URL would be used as-is. Whether ApiHttpClient copies HOST at construction still needs a look. A test should store "apphttpurl", start the application, and check that AppConfig.HOST matches the stored value. It should also check that an empty entry leaves HOST unchanged.